The media URL task still refers to the old names of the portal configuration and media item fields. Those fields are now called useCredential, user, channelId and cmd elsewhere in the project, so this task no longer lines up with the shared model and stops the build. It should read the current fields and behave exactly as before. For every media type it handles, it should log in with the stored credentials when the portal asks for them, and build the same "/media/…mpg" path or raw command path. Playback link creation depends on this.

Each branch of MediaUrlTask does the same work. When a retry is requested or no auth token is held, it asks DeviceInfo for a token and checks the profile. If the status is 2 and the portal config says credentials are in use, it logs in with the stored user name and password and checks again. Any other nonzero status, or a failed login, breaks out without a link. Then it builds a path of the form "/media/<id>.mpg" from the VodItem. If the media's command string does not start with http://, https://, rtmp:// or rtsp://, it uses that string as the path instead. Finally it passes the path and extraInfo to DeviceInfo.createLink.

The trouble is only naming. The code reads portalConfig.useCredentials, portalConfig.username, VodItem.streamId and media.source. The shared models have moved to useCredential, user, channelId and cmd. The sibling MediaUrlFetchTask already builds its path from item.channelId and tests item.cmd for the same four schemes, so this file is what lags behind. The values these fields carry are the same as before, so the fix is to point every read at the new name and change no logic.

I could add aliases or getters on the model classes that keep the old names alive. That would leave two names for one value and make the models harder to read, so I will rename the reads at their source. The login path is the easiest to get wrong. The password field keeps its name and sits next to the renamed user field in the same call, so I only rename the user argument and leave the order as it is. The flag check must stay a negated useCredential inside the same OR with status != 2, so the meaning of "status 2 and credentials configured" does not flip.

The task repeats the block in five branches, around the token refresh and path building. Every one needs the same four renames, or the class still will not compile. I will make the edits in each branch and then check that no reference to the old names remains in the file. I am not merging the branches into a helper now. That is a separate cleanup, and keeping this change to renames makes it easy to confirm that behaviour is unchanged.

Edge cases stay as they are. The scheme test is still case-sensitive and checks only those four prefixes. The cast to VodItem is still unconditional in each branch. A null cmd would fail in the same way a null source did. Other files in the project are also moving to new model names, such as MediaEntry for the selected VOD file, TrackKey in the player activity, and number on the M3U items. Whatever else still reads the old field names probably needs the same treatment, and I will check for it once the models settle.

A test should cover the path choice. A VodItem whose cmd starts with one of the four schemes should produce "/media/<channelId>.mpg". One whose cmd is a bare portal command should pass cmd through unchanged, with extraInfo passed as given. It should also check that a status of 2 with useCredential set calls login with the configured user and password before a second profile check. With useCredential unset, the same status should end without creating a link.